On the Videos tab, the "no content" layout stays visible after it has been shown once, even when videos later load. The list then appears under a stale empty-state message. When videos arrive, the empty state should go away, and the test should check exactly that.

At present, the success path in VideosFragment's response callback sets videoList and builds a new VideoListAdapter when the body is non-empty. It never hides noContentLayout, so once an empty reply has shown it, it stays up. The test in VideosTest went along with this. It only checked that the first card's screen position sat below the bottom of the no-content layout, with a comment saying that layout is never hidden again. That check records the bug instead of catching it. The fix is to set noContentLayout to GONE in the branch where videos arrive.

With that fix in place, I replace the geometric assertion with a direct check that noContent's visibility is View.GONE after the card has loaded. The old position check could pass even while the empty-state view was still showing, and the visibility check cannot. The Messages screen has the same kind of stale-empty-state problem. It is being fixed alongside this one, where a non-empty reply now shows the list and hides the no-content layout. Its tests cover that case separately.